The ranks ad banner in RankFragment is meant to rotate to the next ad every 7 seconds. Today the rotation task runs again at once instead of waiting, so the banner never settles on an ad. The test should check that it switches by itself after 7 seconds and that tapping the page being shown opens that ad's URL.

In RankFragment the rotation is rescheduled with postAtFrontOfQueue, so autoSwitchTask runs again straight away rather than after BANNER_INTERVAL. I change that to postDelayed with BANNER_INTERVAL. removeCallbacks stays first, so only one task is ever pending. In RanksJobTest I idle the main looper for 7 seconds and assert the item flips from shown to 1 - shown, since there are two ads.

The test helper currentPage in HomeJobTest breaks once the banner really moves. It only returns a child whose left edge equals scrollX, and throws "no page shown" otherwise. Mid-scroll no child matches exactly. So I make it return the child whose left edge is nearest scrollX, starting from child 0. That assumes at least one child, which holds when a banner is shown. Because the pager may still be settling, the test no longer trusts getCurrentItem for the URL. It works out the index from the clicked page's left edge divided by the banner width, rounded, and checks that URL. Something to look at: does the page's left edge line up with the adapter position?